When a user's session is ended elsewhere (for example, they log in on another device), opening the exam list should not leave them half-logged-in. The stale local login should be cleared, and the user should see the server's own message, "登录已过期，请重新登录", in a dialog. This needs a test that pins the behaviour down so it cannot silently regress.

The existing tests in ExamListActivityTest cover the logged-out path, where opening a list shows the "请先登录" toast and starts no activity. Nothing covers a user who is logged in locally but whose token the server no longer accepts. I want a test that logs in through UserSteps.login() and then changes the token on the fake server. I do that by setting the token of the "nutri01" record in AppTestRunner.server().store to "other-device", which simulates a login on another device. Then I build ExamListActivity with Robolectric and wait until the request round-trip completes.

The request is asynchronous, so I use AppTestRunner.idleUntil and wait for AppConfig.getUserIdFromSharedPreferences to return 0. That is a better sign of completion than a fixed number of idle loops. Then I assert that the latest ShadowAlertDialog shows exactly the server's message. This pins down two things: the stored user id is cleared, and the server's wording is what reaches the user, not a client-side string. The production side still needs checking to confirm it shows a dialog and not a toast.